Two vocabulary entries carry wrong text. In the postal terms list, "Return address" shows the romanisation "Peemanah", which belongs to "Scale", so learners are taught the wrong pronunciation. In the building terms list, "Studio" shows the Urdu word for "Station" instead of the word for studio. Both entries need text that matches their English term. The doc comment above the postal list currently describes the shared "Peemanah" as if it were intended, and it should stop doing so.

Each NumberItem holds a number, the English term, the Urdu script, a romanisation and a drawable. In postalTermsList, entry 15 "Return address" has the Urdu واپسی کا پتہ but the romanisation "Peemanah". That is the reading of پیمانہ, which is entry 16 "Scale". The value was probably copied from the next row. In buildingTermsList, entry 40 "Studio" has the Urdu سٹیشن, which is the same text as entry 38 "Station", even though its romanisation is "Studio".

The fix is to correct the data rather than work around it. Entry 15 gets "Waapsi ka pattah", which matches its Urdu. Entry 40 gets سٹوڈیو, the transliteration of "studio". The KDoc above postalTermsList says that "Peemanah" appears on both Return address and Scale. Once the data is fixed that is no longer true, so I drop that clause. I keep the note about the reused envelope and house drawables, and the advice to tell entries apart by number, because both still hold. Nothing else references these strings directly, as far as I can tell, but it is worth checking whether any test or screenshot asserts on the old values.

A test should check that within postalTermsList and buildingTermsList no two entries share the same Urdu text or the same romanisation, unless that is known to be deliberate. It should also pin entries 15 and 40 to their corrected values.